The backup screen builds its destination path with hard-coded backslashes, so on Linux or macOS the "respaldo" and dated folders are not created as real subfolders of the chosen location. Backups should land in <chosen>/respaldo/yyyy-MM-dd on any operating system.

In respaldar, strRes is the folder the user picked. When strName is not "respaldo" in a case-insensitive comparison, the code appends "\\respaldo". It then always appends "\\" plus the date formatted as yyyy-MM-dd. After that, validaDir picks a name that does not exist yet, such as 2024-05-01(1). On Windows this works. Elsewhere the backslash is an ordinary filename character, so the result is probably one oddly named entry next to the chosen folder, not nested subfolders.

The fix is to use File.separator in both places where the path is joined, and to update the javadoc to match. The "respaldo" name check and validaDir's dedup logic stay as they are. I would also need to check whether validaDir or the code that copies files into strRes assumes backslashes. A test should run a backup and check that the dated folder exists as a real subdirectory, under "respaldo" when the chosen folder has a different name, and directly under the chosen folder when it is already named respaldo. A second backup on the same day should get the (1) suffix.